The transaction save confirmation handler is hard to read because its local names are vague and easy to mix up. The loading-dialog builder is called just "builder", although the same method also builds Ion requests. The finished request is "req", while each branch has a separate "request" that holds the unfinished one. The response future is a one-letter variable that is used only once. I want the names to say what each value is and the upload call to read simply. Nothing should change in what is uploaded, the progress shown or how the reply is handled.

Right now `onClick` builds a `LoadingDialog.LoadingDialogBuilder` named `builder`. It sets the message, the percent display, a range of 100, and turns off cancelling. It then shows the dialog at progress 0 and creates a `TransSaveCallback`. Next it declares a `Builders.Any.M req`. Each branch makes its own `Builders.Any.B request` from `Ion.with(...).load(apiUrl)`, adds the parts to it and assigns the result to `req`. At the end it stores `req.asString()` in a `ResponseFuture<String> r` and sets the callback on `r`. Nothing is broken. The trouble is that `builder`, `req` and `request` are generic names for three different kinds of builder, and `request` holds the less complete of the two requests.

I'm going to rename the dialog builder to `dialogBuilder`, so it can't be taken for an Ion builder. The finished `Builders.Any.M` becomes `request`, because that is the thing actually sent. The per-branch `Builders.Any.B` becomes `transRequest`. I considered putting the whole Ion chain in one expression per branch and dropping the intermediate variable. That doesn't work well in the photo branch, because `setTimeout` and `uploadProgress` are called as separate statements on the B builder before the multipart parts are chained. Keeping a named B builder in both branches keeps the two branches parallel. The future variable adds nothing, so the code becomes `request.asString().setCallback(callback)`. With that, the `ResponseFuture` import is no longer used and goes away.

I have to be careful that every step stays in the same place and order. Only the photo branch sets the 15000 ms timeout, attaches `TransUploadProgressListener` and adds the "image" file part. Both branches send "idumkm", "nip", "nama", "tanggal" and "total" in the same order. The "tanggal" value differs between branches, and that must stay as it is: the photo branch takes it from `activity.imageName`, the other from the local `tanggal`. The renamed `request` must also not be confused with the old inner `request` while editing. It is easy to leave one branch assigning to the wrong name or to redeclare the outer variable. The compiler would flag a duplicate declaration in the same scope, which helps.

The related listeners use the same pattern: the login click dispatcher, verify listener and rating submit listener each hold a short-lived `ResponseFuture`. They should get the same treatment and lose the same import, so the project stays consistent. Elsewhere in the project the same pattern probably exists too; a search for remaining `ResponseFuture` imports will show whether any are left unused.

Since this is only renaming, the check is that behavior is identical. A test with a photo should find a multipart request carrying the image part, the timeout and progress updates into the dialog. A test without a photo should find only the five string parts and progress staying at 0. In both cases the dialog should stay up until `TransSaveCallback` receives the reply. The file should also compile with no unused-import warning.